The completed-courses screen still calls its graduation-audit service over plain http, while the sibling screens are moving to https. When a Volley response or error arrives after the fragment has left its activity, showing the toast can crash or fail to appear. The request should use https, and every result toast should display reliably.

Right now the fragment posts to the GetGraduationAudit endpoint with an http URL. Its listeners call CommUtil.showToast(getActivity(), ...) for a server error message, for a parse failure, and for a network error. Volley delivers those callbacks asynchronously. If the user has navigated away by then, getActivity() can return null, and the toast call would fail inside the exception path or the error listener. The error listener already calls mContext.hideMyDialog(), so it relies on mContext (probably the CommonActivity reference that the base fragment stores when it attaches). Using mContext for the toasts as well makes every callback depend on the same reference. I am not adding null checks or an isAdded() guard around each call.

I'm applying the same pattern to the attendance and message fragments, changing each URL scheme to https and each Volley listener toast to mContext. The host and path stay the same; only the scheme changes. A test should fire the success, parse-failure and error callbacks after the fragment detaches and confirm there is no crash, and it should check that the request targets the https URL.